Several screens look up colors and check runtime permissions through a helper called `a_2` in the `c.i.k` package. The helper's purpose is unclear from its name and its methods (`c`, `a`) reveal nothing. This covers the login and sign-up tab styling, the attendance calendar arrows and dots, and the camera and storage permission prompts. Readers cannot tell what these calls do, and the code depends on an opaque class. The calls should go through the standard AndroidX API, so the intent is obvious and the behavior stays the same.

In `LoginFragment`, `enableSignInButton` sets the sign-in button's text to `R.color.white` with `a_2.c(activity, id)`. The tab-switching code does the same for the sign-in and sign-up labels and bars, using `primary`, `primary_text` and `colorThemeAccent`. The other files follow the same pattern. The attendance fragment and its next- and previous-month listeners tint `nextButton` black or accent. The calendar adapter tints the present dot green or red. The permission click listeners and the feedback dialog call `a_2.a(activity, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. From how these are used, `c` behaves like a color lookup and `a` like a self-permission check. The short names hide that.

I'll swap them for `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` from `androidx.core.content`. The project already uses AndroidX fragments, so this adds no new dependency. I'm not writing a local wrapper, because that would only rename the problem. Each file gets the `ContextCompat` import, and where `c.i.k.a_2` was imported it gets dropped. The arguments stay the same: activity or context, then the resource id or permission string. The surrounding `Build.VERSION.SDK_INT >= 23` guards and request codes 102 and 103 also stay as they are. `getActivity()` can return null if the fragment is detached. That was already true with the old helper, so this change neither adds nor fixes that case.

After this, I should search the rest of the project for remaining `a_2` references before deciding whether the class can go. For tests, a UI check should confirm the sign-in and sign-up tabs still get the same colors. A permission test should confirm the camera and storage requests still fire with the same codes when access is denied.